GiftGroupOnShareView loads the user's avatar and subscribes to the QR code bitmap through short, unreadable names like `b.E(...).i(...).n1(...)` and `.u5(...)`. That makes the share view hard to read and maintain. The same calls should be written with the standard, readable image-loading and reactive API names, and behaviour should stay exactly as it is.

In `setData`, GiftGroupOnShareView refreshes the gift list through `giftShareViewAdapter`. It then loads `userAvatar` into `ivUserAvatar` with `b.E(context).i(userAvatar).n1(ivUserAvatar)`, imported from `g.h.a.b`. It also takes the result of `CommonUtilsKt.INSTANCE.createQRCode(groupOnQrcode, DensityUtil.dp2px(120))` and passes each bitmap to `setQrCodeBitmap` via `.u5(...)`. Judging by the call shapes, these are Glide's `with/load/into` and an Rx `subscribe`. The sibling share views also now read `Glide.with(...).load(...).addListener(...).into(...)`, so I'll use those names here too. Then anyone reading the code sees what it does.

This is a rename only. The `E/i/n1` chain becomes `Glide.with(context).load(userAvatar).into(ivUserAvatar)`, and `u5` becomes `subscribe` with the same lambda. The import switches to `com.bumptech.glide.Glide`. No ordering, size or level logic changes. I still need to confirm that `createQRCode` returns an Rx type whose `subscribe(Consumer)` matches what `u5` did. A compile plus a check that the avatar and QR code still appear in the rendered share view is the test.